The call status text view decides what to show by switching on bare integers 0 through 6. Call-state checks across the call UI use the same raw numbers. That makes the meaning of each status hard to read and easy to get wrong. The status handling should read in terms of named call states, with no change in behaviour.

Right now updateStatus in XSWCallStatusTextView maps 0 to the rejected text, 1 to connecting, 2 to the incoming text for the call type, 3 to dialing, 4 to talking, 5 to hold and 6 to held. Any other value leaves the text as it is. A reader has to know by heart that 4 means connected and 6 means held. The same literals appear in CallStateHelper, the call activities and fragments, the broadcast receivers and ConferenceApi. One of the log messages already talks about CallSession.STATUS_IDLE, so CallSession is where the names belong.

I'll replace each literal with the matching CallSession status constant and keep the switch structure and the default branch exactly as they are. That way every case still maps to the same text. The constants have to keep the same numeric values, 0 through 6, so that switch cases and equality checks in every file behave as before. A test could run updateStatus for each constant and check the resulting text, and also check that an unknown value leaves the text unchanged.